Several finances screens show wrong or messy data. Linked accounts repeats each savings balance (the "Healthcare FSA 2026" row appears more than once) when the account has several savings items. The commuter home labels balances by the wrong type: parking shows as public transportation, transit shows as tollways. Savings detail shows raw server dates. The finances list also misses the income protection, total rewards and explore pages. Users need one correct, readable row per item.

In `AccountsAdapter.rebuildRows`, every item of type 10 loops over all of `savingsBalances` and adds a row for each. With two savings items and two balances, that makes four rows, so the FSA appears twice. I could add all balances only on the first type-10 item and skip the rest. Instead I keep a counter local to the rebuild and let each savings item take the next balance not yet shown. That keeps each balance's row where its item sits in the order. If there are more items than balances, the `savings < savingsBalances.size()` guard adds nothing extra. In `CommuterBenefitViewHolder.setTypeText` the switch treats types 1, 2 and 3 as transit, tollways and parking. The screens that set the type use parking, transit and bicycle, so I remap the labels, with bicycle using `bikes` and the reimbursement title. `SavingsAccountDetailActivity` prints ISO dates as they arrive. I format them through `DateUtils2.formatIsoDateMediumYear`, leaving null as null.

The finances list growing to six money pages probably needs work in the finances page source; that still needs a look. The tests should pin down four things. The FSA name appears exactly once on linked accounts. The finances adapter counts 7 entries. The commuter home shows "Public transportation" with $212.50 and "Parking fee" with $96. Tapping public transportation opens the commuter detail. The walk-through has to tap `public_transportation` instead of `tollways`, and should also visit the parking and FSA accounts.